When editing an existing client, picking a different client type in the form does nothing. The save always keeps the client's original type. A type the user chooses while editing should be saved, and the original type should stay only when no new type was picked.

In edit mode (mode == 1), the entity is built from originalClient: id, customer type, user ids and business ids. The comment says the type is never taken from the picker in this path, so whatever the user selects in the type picker is thrown away and originalClient.getCustomerType() is always sent. That is the bug. The id, user ids and business ids are copied the same way, and the comment says the user ids and business ids are overwritten later only when a non-empty selection exists.

I'll use the chosen clientTypeConfig when it is non-null, turning its getRowId() into a string. When nothing was picked, I fall back to the original type, which keeps edits that never touch the type unchanged. I'm not reusing the add-mode branch because in edit mode a null picker has to mean "keep what's there". I'll also reword the comment. A test should cover editing with a newly picked type (it gets saved) and editing without picking one (the original type is kept).